Once an order has been reviewed, its detail screen still does not show the "completed" mark, even though its status already reads 已完成. The order test also reaches the review screen through a row button rather than through the detail screen, which is the real user path. Opening the detail screen and submitting a review there should leave the completed icon visible.

Today the test places an order, sets its status to 4, and clicks the row's pay button to open CommentActivity directly. That path skips OrderDetailActivity, so nothing checks what the detail screen shows after the review is sent. In OrderDetailActivity, the review-success handling sets the order to status 5 with statusdes 已完成 and hides leftButton and rightButton. It never shows completedIcon, so the screen keeps looking unfinished. The fix is one line in that handler, so the icon is made visible next to the status update. Deriving the icon from status elsewhere might also work, but that would touch more code.

The test should go the way a user does: click the order row, let OrderDetailActivity start, click button1 there to launch CommentActivity from detail, submit, and wait for the comment screen to finish. The existing checks stay in place: the 评个分呗！ toast on an empty submit, and 已完成 in the list row. The new assertion reads icon_completed through root(detail) and expects View.VISIBLE. Reading it after the comment activity finishes pins down that the detail screen updates in place.